The truck stop icon listener no longer compiles against the image loader's newer, stricter nullability. Its onLoadFailed and onResourceReady overrides declare parameters nullable where the library now marks them non-null, so they no longer match. The icons must still load and show as before.

Today onLoadFailed takes a nullable Target, and onResourceReady takes a nullable resource, model and DataSource. onResourceReady sets the resource on the view and returns resource != null, so a null resource hands control back to Glide. The library now marks the loaded resource, the model and the data source of onResourceReady as non-null, and the target of onLoadFailed too. The onResourceReady target stays nullable. I match those types exactly. Keeping the nullable forms is not an option, because the override would then not match. Once resource cannot be null, the null branch is dead, so onResourceReady always sets the drawable and returns true. I change only the onLoadFailed signature and leave its body alone.

The same nullability tightening is probably needed in other spots, such as parcel creators that now assert readString. Those probably need a look wherever the library types are consumed. A test should check that onResourceReady puts the given drawable on the view and returns true, so Glide does not set it on the target a second time. It should also check that a failed load is still reported as handled.